The detail button on the bookmark tab does the wrong job. Clicking it only loads the first selected bookmark into the query panel and, if the info pane happens to be visible, shows the root node. It should delete the selected bookmarks instead. Any open tabs still editing the first of them need to be brought in line with the store, so they don't keep showing a bookmark that no longer exists. When the user actually goes through with the deletion, the tree should end up with its root node selected.

Right now `DetailSelectionListener` reads `isInfoPaneVisible()` up front. It then loads the first of `getSelectedItems()` through `loadHistoryItem()`. It applies the result with `applyItem` inside `SwtUtils.asyncExecOnDisplay`, because the future completes off the UI thread. Finally it calls `showNode` on the content provider's root, but only when the info pane was visible. None of this removes anything, so the button can't do what it is meant to do.

I'll keep the same skeleton and replace its purpose. The first step calls `deleteSelected()` on the panel and keeps the boolean it returns, which reflects whether the user confirmed. Root selection via `selectNode` on `getTreeProvider().getRoot()` then depends on that flag rather than on pane visibility. For the first selected bookmark, `loadDetails()` still completes in the background, so the hop to the display thread stays. There the result goes to `refreshOpenTabs`, and it needs a cast to `HistoryItem`, because `loadDetails` no longer hands back that type directly. The same accessor renames have to be applied in `ToolbarBookmarkListener` and `QuickEditSelectionListener`, together with the matching panel API.

One ordering detail needs a look. Deletion happens first, and the selection is read afterwards. I need to confirm what `selectedBookmarkItems()` returns at that point, and whether `loadDetails()` on a deleted node still resolves. Otherwise the open-tab refresh might never fire. A test should cover a confirmed delete, checking that the root ends up selected and that open tabs for the item are refreshed. It should also cover a cancelled delete, where the selection stays unchanged, and an empty selection, which should do nothing.